The merge screen's code is hard to read and easy to get wrong. It reads video metadata with bare integer keys (9, 18, 19) and checks the activity result against a literal -1. The method that builds the ffmpeg merge command takes two parameters named totalDuration and totalSize, yet they are used as the output width and height in the "-s" argument. Anyone maintaining this has to work out by hand what each number and name means. I want the code to state its intent clearly, with no change in how videos are picked, measured or merged.

Right now the activity uses MediaMetadataRetriever in two places: once for a content uri and once for a file path. Both call extractMetadata(9) for the duration string and extractMetadata(18) and (19) for width and height. From these they build a "WxH" resolution string and parse the duration into milliseconds. The numbers match the framework's named keys for duration, video width and video height. In onActivityResult the outer check is resultCode == -1, which is the value of RESULT_OK. buildMergeCommand(int totalDuration, int totalSize) puts both parameters into the "-s" value as totalDuration + "x" + totalSize. The Javadoc above it already says the two parameters become "AxB", so the names are simply wrong.

The cause is plain readability debt. Nothing misbehaves, but every reader has to decode magic numbers and ignore misleading names. That is how real bugs creep in, for example someone passing an actual duration into the size argument. The fix is to replace the literals with MediaMetadataRetriever.METADATA_KEY_DURATION, METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT, compare against RESULT_OK, and rename the parameters to width and height. The renamed parameters are also used in the "-s" concatenation. Because the constants carry the same values as the literals, behaviour stays the same. I'm not pulling the metadata reading into a shared helper, even though the two near-identical blocks suggest one. That would widen the change past a pure clarity fix, and the two blocks differ in how they call setDataSource.

There are no new edge cases. A missing width or height still makes Integer.valueOf throw inside the existing try, exactly as before. The requestCode == 100 check and the order of arguments to buildMergeCommand are untouched. Callers pass values positionally, so renaming the parameters needs no call-site edits. Still, I should look at what the callers pass to confirm they really supply width and height. Alongside this, EffectActivity gets the same treatment: blurHelper becomes imageCache to match its type, and the pointless Integer.valueOf(...).intValue() round trip in resizeVideoView goes away.

A test should pin down that buildMergeCommand(w, h) produces "-s" followed by "wxh" in cmdList. It should also check that a picked video with known dimensions adds the expected "WxH" string to resolutions. Finally, it should check that onActivityResult with RESULT_OK and request 100 still adds the video, while any other result code leaves the list unchanged.